The mock exception panel crashes when the delay, status code or timeout field holds text that isn't a valid number, such as a stray character or a value too large for its type. Submitting the form should never bring the app down. Bad input should simply be rejected, with the same delay error users already see for an out-of-range delay, and nothing should be applied.

Today the validation method parses the three optional fields directly: the delay with Long.valueOf, the status code with Integer.parseInt, and the timeout with Long.valueOf after trimming. Each is only checked with TextUtils.isEmpty first, so any non-empty text that isn't a parsable number throws NumberFormatException and crashes. That can be letters, a lone minus sign, or a value past the long or int range. The existing range check on the delay (above maxDelayMillis or below 0) only helps once parsing has succeeded. I'll wrap each parse in its own try/catch so that failing returns false. For the delay, an unparsable value is really just another invalid delay, so it should call showDelayError() like the range check does. The status code and timeout have no dedicated error display in this method, so for those I'll just return false. I'd rather keep the parse calls as they are than switch to a regex or input filter, because catching the exception covers overflow as well as bad characters.

Order matters. The status code is parsed before the config is installed, so failing there stops anything from being applied. The timeout is parsed after the config is installed, so a bad timeout still leaves the new config in place and only skips the OkHttp timeout update. The same fix has to go into the other MockExceptionPanel. Tests should pin down that non-numeric and overflowing values in each field return false without throwing. They should also check that the delay error appears only for the delay field.